In the click handler that opens AppsDetailActivity, the context passed to the error log and to the intent's target-class setup comes from a helper called `getTag`. It actually returns the activity's application Context, so the name misleads readers into thinking a view tag is involved. The helper's name should say what it returns, here and at its other call sites, with no change in behavior.

Today `onClick` calls `ContextHelper.getTag(getActivity(getHolder(this)))` in two places. One feeds `TextDecoder2.logError` in the `JSONException` handler. The other feeds `IntentHelper.putClass`, which sets AppsDetailActivity as the target before `LaunchHelper.startActivity`. Both consumers take a Context. The similar `CommonHelper.getTag` returns an activity's `getApplicationContext()` behind a guard and returns null otherwise. I expect `ContextHelper`'s version has the same shape, but I still need to check that. I will rename the helper so its name matches that result and keep its body as is.

I could replace the helper with a direct `getApplicationContext()` call on the activity. I don't want to, because the helper has a guard that a direct call would skip, and this task is only about clarity.

The declaration in `ContextHelper` has to be renamed, along with every other caller in the project. Sibling listeners are being updated the same way. The tests should confirm three things:
- A malformed array is still logged.
- The launch still happens after a malformed array.
- The launched intent still carries both extras and targets AppsDetailActivity.